The click handler in the chat record search fragment uses cryptic one-letter names: `t` for the clicked item and `l` for the row id. This makes the contact and message branches harder to read and maintain. Rename them to descriptive names without changing what a click does.

Today `onItemClick` takes the clicked entry from the adapter as `t` and receives the row id as `l`. It branches on `t.getItemType()`. Types 1 and 2 cast to `ContactItem` and start a P2P or team session. Type 4 casts to `MsgItem` and reads its `MsgIndexRecord`. When `record.count` is above 1 it opens the detail list, and otherwise it opens the single message. The names work but say nothing, and `l` is easy to misread as the digit 1 next to the numeric `when` branches.

I will rename `t` to `item` everywhere it is used and `l` to `id`, which matches the usual `AdapterView.OnItemClickListener` parameter name. I will leave the type numbers, the casts and the session calls alone, so behaviour is untouched. No test needs to change. A quick manual check that tapping a contact, a team and a message record still opens the same screens is enough.